The binding for the completed-journey list item does not match the other view bindings in the app. It cannot inflate its own layout, so adapters must inflate the view by hand and then bind it. Its root is returned only as a plain View and is also a public mutable-looking field. It has no nullability annotations for Kotlin callers. It also rejects any layout that lacks the two guidelines, even though nothing uses them. The binding should follow the same shape and behaviour as its siblings: it should inflate the layout itself, expose the root as a ConstraintLayout (also as `rootLayout`), and require only the views it actually exposes.

Today `ItemCurrentJourneyCompletedBinding` only offers `bind(View)`. That method first looks up `R.id.leftGuideline` and `R.id.rightGuideline` and throws if either is missing, although neither guideline is stored anywhere. It then looks up `leadImageView` and `shapeableImageView`. Next it casts the root to ConstraintLayout before it looks up `titleText`, so a root of the wrong type fails with a ClassCastException instead of the missing-view message. The nested ifs track the failing ID in `i`. `getRoot()` is declared to return View, and `rootView` is a public field. None of the parameters or fields carry nullability annotations.

The other bindings in this package share one shape. `ActivityEditMeditationLocationBinding`, `LayoutFavoriteTaskBinding` and `FragmentAlarmOverlayBinding` keep `rootView` private. They override `getRoot()` with the concrete root type and provide `inflate(LayoutInflater)` plus `inflate(LayoutInflater, ViewGroup, boolean)`. Their `bind` uses a labelled `missingId` block: it sets `id`, does one lookup, and breaks out on the first null. I will rewrite this class to that same shape rather than patch the nested-if version. Adding just an `inflate` next to the old `bind` would leave the guideline requirement and the odd cast ordering in place, and the class would stay the one exception readers have to reason about separately.

The behavioural shifts need thought. The guideline lookups go away entirely, because guidelines are layout helpers and the binding exposes nothing for them. The lookup order stays `leadImageView`, then `shapeableImageView`, then `titleText`, and the first missing one is still reported with "Missing required view with ID: " followed by the resource name. The ConstraintLayout cast moves into the constructor call after all three lookups succeed. As a result, a wrong root type with a missing title now reports `titleText` rather than throwing a ClassCastException. With all children present, the cast still fails on a wrong root, as before. `inflate` always inflates with attachToParent false and adds the view itself when asked. As in the sibling classes, passing attachToParent true with a null parent fails with a NullPointerException at the `parent.addView` call. I will keep that consistent rather than special-case it here.

The root becomes available as a ConstraintLayout in two ways. The first is the covariant `getRoot()`. The second is a new public `rootLayout` field that points at the same object, probably because the layout's root view carries that ID and callers want it by name. The existing `imageView`, `shapeableImageView` and `textView` fields keep their names and types, so adapters that use them compile unchanged.

The public `rootView` field becomes private, which breaks source compatibility for anything that reads `binding.rootView` from Java. I still need to search the adapter and any other users and switch them to `getRoot()` or `rootLayout`. From Kotlin, `binding.root` already works and now yields a ConstraintLayout. Callers that inflate `R.layout.item_current_journey_completed` by hand and then call `bind` can move to `inflate(inflater, parent, false)`, though the old path keeps working.

A test should inflate the layout through both `inflate` overloads and check the following:
- `getRoot()` and `rootLayout` are the same ConstraintLayout instance.
- Each exposed field maps to `leadImageView`, `shapeableImageView` and `titleText`.
- Binding still succeeds when the guidelines are removed.
- Removing each required child in turn produces a NullPointerException naming that child, with the earliest missing one in lookup order reported.
- With attachToParent true and a real parent, the root is added to that parent exactly once.